The API-level helper methods in PopupWindowCompat, and in the similar compat helpers elsewhere in the project, are marked with a KeepOutOfLine annotation. That is not the standard AndroidX annotation that R8 and lint recognise for stopping a version-gated platform call from being inlined into code that may run on older devices. These helpers should carry the standard AndroidX marker, so the shrinker and lint treat them the way AndroidX intends.

In PopupWindowCompat, the nested helper methods getOverlapAnchor, getWindowLayoutType, setOverlapAnchor and setWindowLayoutType each make a single call on the platform PopupWindow, and each is marked @KeepOutOfLine. What that annotation actually does for the toolchain still needs a look. The convention these helpers follow is androidx.annotation.DoNotInline, which R8 and the AndroidX lint checks probably understand. Because the platform calls only exist on newer API levels, it matters that the helper bodies are not inlined into callers that could run on older ones.

I replace @KeepOutOfLine with @DoNotInline on all four methods and add the androidx.annotation.DoNotInline import. The method bodies and signatures stay the same. The same swap is needed across the project: CompatMenuUtils, RoundedCornerClipper, ViewOutlineClip, TileActivityStarter, Interpolators, PersistableBundleHelper, ViewStructureCompat, DeviceIdHelper, PersonCompat and others. After that, I need to check whether anything still uses KeepOutOfLine and whether its definition can go. Runtime behaviour does not change, so there is nothing new to unit test beyond the build compiling. A useful check is that a minified build keeps these helpers as separate methods.